In the order list, expanding or collapsing an order to show its nested items is handled in two places: when a row is bound, and when a row is tapped. Each has its own copy of the "open" and "closed" visibility rules. They match today, but any future tweak to one, such as to the divider line or the item list setup, can easily miss the other. A recycled row could then look different from a freshly tapped one. I want a single definition of how an open or closed order is drawn, used by both paths, with no change to current behaviour.

Right now onBindViewHolder sets holder.line and holder.itemsRecycler to VISIBLE or GONE based on order.getFlag() == 1, and attaches a LinearLayoutManager and a new OrderItemAdapter when the order is open. The click listener then repeats the same work inline. When flag is 0 it shows the line, builds the adapter, shows the recycler and sets flag to 1. Otherwise it hides both views and sets flag to 0. The two blocks express the same rule in different forms, and that duplication is the only problem.

I'll move the rendering into one private method that reads the flag and applies it to the holder. Bind calls that method directly. The tap handler only flips the flag, with 0 becoming 1 and anything else becoming 0, then calls the same method. Keeping the flag on Order as the single source of truth, and deriving the views from it, seems better than having the click handler set views itself. That way a recycled holder and a tapped holder cannot diverge. The tap still does nothing when getItems() is null or empty, so that guard stays as it is. A flag value other than 0 or 1 renders closed and a tap resets it to 0, exactly as before. The sibling search adapter probably wants the same treatment for its favourite icon, and that belongs in a separate helper there.

A test should bind an order with flag 1 and check that the line and recycler are visible and have an adapter. It should bind one with flag 0 and check that both are gone. Tapping should toggle both the views and the flag. Rebinding a recycled holder to a different order should show that order's state.